Several classes use local variable names that tell a reader nothing. The document list adapter's bind method has a local called blviDocumentTypeVo, whose prefix is unclear. Elsewhere there are names such as pendingJobsCountTextView1 for a plain count, dialog31, bufferSize1, contactImage for a list of attachments, and getParams_2. These make the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in what the screens display or send.

In DocumentListAdapter.onBindViewHolder, the item at the bound position is fetched into a local named blviDocumentTypeVo. That local feeds the row's name text. It decides between "AVAILABLE" (any non-null user document list) and "Upload your " plus the name (null list). It is also captured by the two click listeners, which assign it to the documentTypeVo field and start UploadDocumentActivity with the "docType" extra. The "blvi" prefix is unclear and hides that this is simply the row's item. I plan to rename it to rowDocumentTypeVo. The listeners are anonymous classes and capture it, so it must stay effectively final; a plain rename keeps that true.

I considered doing more than rename: indexing documentTypeVos inside the listeners, or pulling the shared click body into a helper since both listeners do the same thing. Both would change more than the naming problem calls for. A lookup at click time could also behave differently if the list, which is held by reference, changes after binding. So I keep the structure exactly as it is. The empty-list-shows-AVAILABLE behaviour stays too, because it is not in scope here.

The same cleanup runs across the other classes: counts in BroadcastFragment, the buffer size in SetUpCompanyActivity's upload loop, the bank-check dialog in InvoiceWebViewActivity, and the attachment payload and analytics helper in AddPhotosActivity. For the helper rename, every call site must be updated, and the rest of the project probably needs a check for other callers. No test should change. Existing behaviour is what a test should pin down: the bound text for null versus non-null lists, and the "docType" extra on click.